The ad code in TestChoose and several other activities calls the banner and interstitial ads through unclear single-letter methods such as a(), b() and c(). These names don't say what they do and probably don't match the ads library's public API. The listener's reload-on-close override may therefore never run, and lifecycle handling is hard to check. Every screen should use the library's named methods.

In TestChoose the AdListener overrides c() and calls loadAd() from it, presumably meant as the close callback. The banner's lifecycle goes through adView.a(), b() and c() in onResume, onPause and onDestroy. The exit path tests interstitialAd.a() and calls interstitialAd.b(). Which real operation each letter stands for is unclear. If c() is not the listener's close callback, the interstitial probably never reloads after it is dismissed. I map each call by its role to resume, pause and destroy on the banner, isLoaded and show on the interstitial, and onAdClosed on the listener. A wrapper class would only hide the same confusion, so I call the library directly.

The behaviour must otherwise stay the same. The random check stays randomNumber>40, and the super calls keep their current order. The same pattern exists in TestListen, Sports, Vocabulary, Transportation, TestResult, Time and probably other activities, so I update them all together. Tests should confirm that closing an interstitial triggers a reload, and that the banner is resumed, paused and destroyed in the matching lifecycle methods. They should also check that show happens only when an ad is loaded and the random value is above 40.